The export tasks keep their `AppComponent` in a field called `dataSource`. The name is misleading because the object is the app's dependency component, not a data source. The field and parameter should be named after what they hold, consistently across the export tasks and handler.

Right now `ArrowConnectionsTask` stores the `AppComponent` it receives in `onResult` in a public `dataSource` field. `markLoading` then calls `getArrowConnections().getRepository().dao.listByTour(tourId)` on it. The name suggests a single repository, but the object exposes many accessors: arrow connections, groups, panoramas, layers, tours. That makes the code harder to read. The same naming shows up in `GroupsTask`, `PanoramasTask`, `LayersTask`, `ZipTask`, `TourTask` and `TourExportHandler`. So I rename the field and the `onResult` parameter to `appComponent` in all of them, so the tasks stay uniform, and I rename the handler's constructor parameter and field too. Renaming only this task would leave the set inconsistent.

The field is public, so I still need to check whether anything outside these classes reads `dataSource` directly. In `ExportServiceInjector` I only rename the parameter. The `injectDataSource` method and the service's `repository` field keep their names, because generated injection code probably depends on them. Behaviour should not change, so the existing export tests should pass unchanged. A compile of the whole project is the real check.